The method that stores logging preferences names its input `event`, but what it receives is a plain `LoggingPreferencesData` holding the values to persist, not an event. Anyone reading or changing the save logic is led to think it reacts to some notification, which makes the flow harder to follow and invites misuse. The parameter should be named for what it is, a set of preference values, so the method reads clearly. Nothing about what is stored, which keys are written or how failures are reported should change.

Right now `savePreferences` takes a `LoggingPreferencesData` argument called `event`. It gets the `OasisPreferences` instance and, for each non-null getter, writes the value under `PREFERENCES_NODE_NAME`: the fix log, profiling, market-data profiling, position profiling and queue tracing flags, the log level and the output type. For tracking orders and tracking market data, when the enabled flag is non-null it writes that flag together with its limit and render limit. A save follows, which the trailing comment says runs before clients are updated because `updateProcessingQueues` reads the flag back.

The problem is only the name. `event` suggests a pub/sub or UI event object with handling semantics, while the type and its use show a simple data carrier whose getters return nullable values. Many lines in this method repeat the misleading word, so the confusion spreads through the whole body. The Javadoc already talks about "fields" being written, which fits a data object far better than an event.

I go with `prefsData` because it names both the domain (preferences) and the role (data to write), and it stays short enough that the long `prefs.put(...)` lines don't get much wider. I think about renaming the type or adding an overload, but the type name is already accurate and only the local binding misleads. A wider refactor, such as looping over a key-to-getter table, would also cut the repetition, but it changes the method's shape and takes on review risk for no functional gain. A straight rename keeps every condition and key exactly where it is.

The main thing is to keep behavior identical. Every null check, every key constant and every `toString()` call stays as it is, only with a different receiver name. The grouping where the two tracking limits are written only inside their enabled-flag block does not move, and neither does the comment about it. The `throws ConfigurationException` signature and the catch-and-return-false handling the Javadoc describes also stay. Because `prefs` is already a local in the method, I have to make sure the new name doesn't clash or get confused with it. `prefsData` is different enough. Java parameter names are not part of the binary signature, so callers keep compiling unchanged.

Other places probably need a look. Callers may name their argument `event` too, and might be worth aligning. Any `@param event` tag in the Javadoc above this method has to follow the rename, or doc tooling will flag it. If mocks or tests refer to the parameter by name in descriptions or helper variables, those should be updated for consistency, though they won't break. I also want to check whether a sibling load method returns the same data type under a similar misleading name.

As for tests, a rename shouldn't need new ones, but existing coverage should still pin the contract: with a fully populated data object every key is written and `true` comes back; with null fields the matching keys are left alone; when a tracking flag is set, its limit and render-limit keys are written alongside it; and the save happens before clients are updated. If that coverage is thin, adding those cases now makes it clear that the rename changed nothing observable.